The playback controller never tells the rest of the app what the player is doing. When a track becomes ready, starts, pauses or finishes, the service's playing state, the notification and the saved resume position do not follow. There is also no single place to hand the controller a track with a start position and a choice of whether it plays at once. Separately, reading the current position from any thread other than the player's one is unreliable. The playing state, notification, resume position and end-of-track handling should all follow the real player.

Today `PlaybackController` builds one ExoPlayer on the main looper but registers no listener, so nothing outside learns about readiness, play/pause or the end of a track. `positionMs` simply returns `player.currentPosition`, whichever thread asks. ExoPlayer expects to be touched only on its application looper, and the service reads the position from more than one place. In `PlayerService`, the position getter still calls `player.currentPosition` directly, and I will switch it to the controller's `positionMs`.

For the position, I keep a `@Volatile` cached value. It is refreshed whenever `positionMs` is read on `player.applicationLooper`, and other threads get the last value read there. I could post to `handler` and wait for the answer instead, but blocking a caller on the main thread risks stalls. The catch is that an off-thread caller gets 0 until some main-thread read has happened, and later a slightly stale value. That is acceptable for notification and timer use.

For state, I add a `Player.Listener` in `init`. On `STATE_READY` it clears `lastAccessedAt`, opens the audio-effect session, and reports started or paused depending on `playWhenReady`. On `STATE_ENDED` it calls `onEnded`. `onPlayWhenReadyChanged` is ignored until `prepared` is true, so toggles during loading do not flap the service. "Started" sets the service playing, marks it started and refreshes the notification. "Paused" saves the position into `Options.positionMs` and clears the playing flag. Loading goes through one entry point that resets `prepared` and `lastModifiedAt`, then launches `postCoroutine` on a main-dispatcher scope. Whether `postCoroutine` sets `prepared` back to true still needs a look.

Tests should pin down several things. An off-thread `positionMs` must return the last main-thread reading. READY with `playWhenReady` must mark the service playing, and READY without it must store the position. ENDED must invoke `onEnded`. Play/pause changes before preparation must not reach the service.